The filterable-list contract is inconsistent: each implementation names the "data items for an object" lookup differently (getMatchingChildren, getRelatedData, findMatchingRows). The interface also lives under a generic swing utilities package. Filtering panels should be able to treat trees, lists and tables the same way through one shared contract, and that contract belongs with the board widgets that use it.

CheckBoxPlannerTree imports FilterableList from ui.utils.swing.filterlist and overrides getMatchingChildren(DataObject), which always returns null. FilterList calls the same lookup getRelatedData, and FilterTableScrollPane calls it findMatchingRows. Callers therefore cannot use one method to ask any component for the items behind an object. The interface is being consolidated as ui.boards.table.FilterableList, with a single getItemsFor(DataObject) method. This tree only needs the new import and the renamed override. It keeps returning null, since the planner tree has no rows standing for data objects. The new PropertyTableView2 returns an empty list for the same lookup, so callers of getItemsFor probably still have to treat null and empty alike.

The other implementers move to the same interface. Each also drops the @Override from its model-setter and gains addActivationAction, so the interface probably now declares activation and no longer declares the setter. I still need to check whether the tree has to implement any new abstract method such as addActivationAction. If it does, this file has to change further or it will not compile. A test should confirm that every implementer compiles against the new interface and that getItemsFor on the tree still returns null.